Several accessor methods in BaseFragment carry redundant null-guarded casts. A view is checked against null and then cast again on return, though casting null already yields null. The methods should behave exactly as now, with less noise, so they are easier to read and maintain.

In BaseFragment, each of getLeftActionBtn1, getLeftActionBtn2, getRightActionBtn1 and getRightActionBtn2 looks up a view by id. It then reassigns it through `btn==null?null:(Button)btn` and casts it to Button again on return. The overlay getter does the same ternary before assigning to the ProgressOverlay. In Java a cast of null gives null, so the ternary never changes the result. In the button getters, assigning a Button back into a View variable adds nothing either. The only effect is clutter. The ClassCastException on a wrong view type happens either way, at the ternary or at the return cast.

I will drop the reassignment in the four button getters and collapse the overlay assignment to a plain cast. I am not adding an instanceof check, because that would quietly change behaviour for a view of the wrong type. The outer null check on getView() stays, because it guards a real dereference. BaseActivity's getOverlayProgress has the same pattern and gets the same cleanup. A test could confirm that each getter still returns null when the id is missing and returns the typed view when it is present.